The "parse JSON without throwing" behaviour is currently called as a method on the app-wide Gson instance, so every screen depends on that instance's special type. I want it callable as a plain shared helper, with unchanged null-on-failure behaviour.

Right now this dialog's list callback parses the response body through a lenient method, fromJsonWithNoException, on the object returned by HiGo.getInstance().getGson(). That ties every caller to a Gson with that extra method, and many screens use the same pattern: the other money-paper dialogs and activities, the wallet fragment, order and circle views, and the server config loader. I am moving the lenient parse into a static helper that takes the Gson as its first argument. Callers keep using the app's configured instance, so type adapters and settings stay the same. A static helper is simpler than having each caller wrap try/catch, and it keeps one definition of what "no exception" means.

The contract must stay exactly the same: return null when the body can't be parsed, never throw. This callback already stops the refresh or load-more indicator before parsing and returns early on null, so its behaviour carries over as is. Classes outside the utils package need the new import. ServerConfUtil gets no new import, so I should check that it already resolves the helper. Other call sites not covered here probably need the same conversion before getGson's return type can be relaxed. A test should pin that valid JSON yields the populated model and that malformed input, or possibly an empty or null body, yields null without an exception.